The settings list and the node list sections each build their plain "classic" rows by hand. Both take the section's list background colour, title font, size and colour, and separator colour, with no icon. The two copies of this styling code can drift apart, and a change to the look of a section row has to be made in several places. Every plain titled row in a section should look the same. It should come from one shared definition that any screen showing such rows can reuse. What each row shows and where its dividers go must not change.

Today SettingsListClassic has a private createRow(title, dividers). It builds a ContactClassicCell with the section's list background colour for both colours and the contacts_button_border_width dimension. It sets the typeface from DataManager using the section's title font URL, plus the title font size and colour. It passes a null icon, the given title, and dividers with the section separator colour. NodeListClassic's createTargetCell does nearly the same inline. One difference is that it gets the colour, typeface, size and text colour through inherited getters (getCellColor, getTitleTypeface, getTitleSize, getTitleColor) rather than straight from Settings. It gives the last target BOTH dividers and every other target TOP.

I want one static factory on ContactClassicCell. It takes a context, a section id, a title and a DividerPosition, and reads everything from Settings for that section. I put it on the cell class rather than on a shared fragment base. SettingsListClassic extends SimpleNavbarFragment directly and the node list reaches it through its own hierarchy, so the cell is not the only thing both callers share. The factory also has to keep the R, DataManager and Settings imports the callers then drop.

For NodeListClassic the rows now read from Settings, not through its getters. So I still need to check that getCellColor, getTitleTypeface, getTitleSize and getTitleColor return those same section values, probably, and are not overridden somewhere. The divider choice stays in the caller: it still gives BOTH to the last index and TOP to the rest. The settings list keeps TOP on credits and BOTH on the version row. The colour branch for mIsColor is left alone. A test should show that a row from either screen has the section's background, font, size, text colour, no icon, the given title, and the expected divider position with the separator colour.